In the receivable note reply handling, the counterpart records fetched by bank reference key are held in variables called `notePayableInfos`. They are receivable records, not payable ones, and the name keeps misleading whoever reads or changes the success and failure branches. The amount-to-range arithmetic is also hard to follow: a value named as if it were 100 actually holds 1, and one-off temporaries hide a short formula. I want this code renamed and simplified so it reads correctly. Reply handling, split ranges and saved statuses must stay exactly as they are today.

In both the success and failure branches, each operation-code branch looks up the other side of the transfer with `selectBankBatchSeqId(info.getBankRefKey())`. That covers the endorsement branch and the "11", "18" and "20" branches. The result is a `List<NoteReceivableInfo>` stored in a local called `notePayableInfos`. Outside the "20" branches, the code passes that list to `doSplit` as the second argument; every branch sets note status, circulation status and payment state on its first element, saves it, and hands that element to the `BusinessDealUtil` delete and insert helpers. Nothing in this flow deals with payable notes. The name reads like a copy from a payable-side class, and it makes the "修改背书的对方" blocks look as if they touch a different entity.

The records are the prior holder's side of the note, and `doSplit` already calls that side `before`. So I'll name the local `beforeInfos` everywhere. Each branch declares its own local, so this is a mechanical rename inside each block with no effect on callers. I'll leave the calls, their order and their arguments alone. That includes the double save around `doInsertEndorse` in the success endorsement branch, the delete-then-insert of the hold for `info`, and the failure branch recording the endorsement against `info`. The comments describing those behaviours stay accurate.

The second problem is the range arithmetic. In the split routine, `simulierValue` is a temporary holding `new BigDecimal(100)` that is used once. In the later start/end computation there are three temporaries: `simulierValue`, `amount` and `amountAfter`. There is also `simulierValue100`, which is `new BigDecimal(1)` and is only used through `longValue()` to subtract one. That is the most confusing part, because the name claims 100 while the value is 1. I'll collapse it to a single long: `info.getAmount().multiply(new BigDecimal(100)).longValue()`. Then end is `amount - 1 + Long.parseLong(start)`, with a plain literal 1. In the split routine the multiplier gets inlined the same way, and the separate `beforeAmount = amount.longValue()` step stays.

I need to make sure the arithmetic is unchanged. The old expression multiplied by 100, took `longValue()`, and subtracted the long value of BigDecimal one, which is 1. The new one does the same operations in the same order. `longValue()` still truncates any fraction below 0.01 with no rounding, as the existing comment says, so an amount like 12.345 still yields 1234. With start 1 and amount 12.34, end is still 1234, and the remainder hold still begins at end + 1 when end is below the original end. I'll reword the end comment to say "amount in hundredths" because the local `amount` now holds the scaled long rather than the BigDecimal. `getEndNo`, `getStartNo` and `NoteRngNoUtils.getForMatBillNoRng` are untouched.

Only locals change, and there are no field, signature or import removals beyond what becomes unused. So nothing else in the project needs editing. `BigDecimal` is still used, so its import stays.

A test should pin the behaviour so the refactor is provably neutral. For each operation code on success and failure, the counterpart record should end with the same note status, circulation status and payment state as today. "11" and the endorsement branch use CS03/TF0301, "18" success uses CS03/TF0304, "20" success uses CS06/TF0501, and on failure every branch uses PaymentState.FAIL. The range computation should give end 1234 for start 1 and amount 12.34, truncate 12.345 to the same result, and produce a remainder hold starting at end + 1 when the original range is longer.